The push SDK's reporting utility class has an unreadable name, and so do its methods, such as `kbkbkbbbbmb_2.kbbbbmkmkkbbm`. Handlers that report through-message and notification events are hard to read and maintain because of this. Callers should use a clearly named tracker, with methods that say which event each one records.

Right now `ThroughMessageHandler` reports a received through message by calling `kbkbkbbbbmb_2.kbbbbmkmkkbbm` on the util class. It passes the context, a package name, the device id, the task id, the seq id and the push timestamp. The package name comes from `getReportPackageName` when that is non-empty, and from `getUploadDataPackageName` otherwise. Nothing tells a reader what these calls do. The same util class is also called from `NotificationArrivedHandler` (`syberen`) and from `NotificationStateHandler` (`mbmbbmbbbkkb` for state -2, `mmbkmmm` for state -1).

I'm renaming the class to `MessageTracker` and giving each method a name tied to its event, for example `trackThroughMessage` here. I'm only renaming, not wrapping the old names. That keeps signatures and arguments as they are, so the choice of package name stays the same. Every call site across the handlers needs updating, along with the class file itself. Any remaining references elsewhere still need a search. A test should check that each handler still calls the matching tracker method with the same arguments.